In the web page activity, the field that records which kind of page is open has a vague name, `receivedInt`. Yet it decides real behaviour: whether closing asks the user to confirm cancelling a payment, and whether a payment status from the URL is handled. It should be named for what it means so the code is easier to read and maintain.

The activity reads the "payType" intent extra in onCreate and stores it in `receivedInt`. A comment above the field says 1 is the user agreement, 2 is the privacy agreement and 100010 is balance payment. That value is checked later in two places. One is the back/close click handler, where 100010 brings up the "确定需要取消支付吗？" confirmation dialog. The other is the URL handling that reads `status` and `message`, where 100010 together with a non-null status drives the payment result. The name `receivedInt` only says where the value came from, not what it selects, so anyone reading those branches has to go back to the comment.

I'll rename the field to `pageType` and update the assignment in onCreate and both comparisons. Renaming the intent key "payType" is tempting, but callers probably use that string, so it stays. The local `types` stays too. Because the field is private, no other class should reference it, but I'll search to be sure. Behaviour must not change: a test should check that 100010 still shows the cancel dialog and still handles `status`, and that types 1 and 2 do neither.